Several view-binding classes look up their views with id constants from com.ixvatix.R, while the layouts they inflate are resolved through the R class the file already imports. The forgot-password cloud screen is one of them, and the phone-check, register, plain forgot-password, edit-mail and CUCC placement screens are others. When the two R classes give different numeric values for the same id name, bind cannot find views that are present and reports them as missing. Every lookup in these bindings should use the same R class the layout comes from, so binding succeeds reliably.

Right now bind in FragmentForgetPwdCloudBinding runs a labelled missingId block. Each required view is looked up with rootView.findViewById(id), and the block breaks out at the first null so that id is reported. The ids for the edit fields, the back image, the show-password icons, the four line views, tvCode and tvNextStep are all taken from com.ixvatix.R. The comment at the top of the block admits that the ids mix com.ixvatix.R with this package's R. findViewById only matches the exact integer, so it works only if com.ixvatix.R holds the same values the inflated layout assigned.

That is the root cause. The layout is built from one R, but bind queries with constants from another. If the two generated R classes are not merged into the same numbering, or drift apart, the lookups miss. The result is a missing-view failure on a layout that is actually correct. I could try to guarantee the two R classes share values, but that is fragile and invisible at the call site. The cleaner fix is to use the plain R.id constants for every lookup, so the ids come from the same R that the layout resolves against. The "mixed R" comments then become false and should go too.

The same pattern needs the same fix elsewhere. FragmentPhoneCheckBinding and FragmentRegisterBinding have the same problem across many fields. FragmentForgetPwdBinding and FragmentEditMailBinding each have a single tvNextStep lookup with it. ActivityCuccPlacementBinding, whose inflate comment notes the layout comes from com.pelrolin.R, has it for ivBack, recyclerUrl and tvPlace. Lookups in these files that already use R stay as they are. The order of lookups and the first-missing-breaks behaviour stay unchanged. One thing I still need to check is that each of these id names actually exists in the imported R. If one does not, compilation fails, which is better than a runtime miss.

A test should inflate each affected layout and call bind, and assert that no missing-view exception is thrown. It should also check that fields such as tvNextStep and editCode are non-null and carry the id from the imported R. A second case should remove one view from a test layout and confirm that the reported id is the first missing one.